The database helper keeps a cached list of area targets, exposed through a public getter, that the ad manager checks on every location change to decide which push ads to show. The list and its getter are named for "exposed" targets, but what they hold is the opposite: push items still waiting to be shown, since marking an item exposed drops it from the list. The name misleads anyone reading or calling it. Please give the list, its getter and its reload method names that say they hold unexposed targets. Behaviour must not change.

The helper keeps a field, exposedTargets, rebuilt by reloadExposedTargets after inserts, deletes and markExposed. The reload assigns a fresh list, queries the table, and adds the targets of rows whose adtype is "push", case-insensitively. Rows that fail to parse are skipped. The query's filter probably limits it to rows not yet marked exposed, and the existing test bears this out. After markExposed("p") it expects the list to be empty. AdManager.notiLocationChanged walks this list and runs an ExposeTask for each area that contains the new location. So the list is really the set of pending, not-yet-shown targets, and calling it "exposed" says the reverse. Someone reading notiLocationChanged would think it re-exposes ads that were already shown.

The fix is a rename and nothing more. I could add a comment on the field instead, but the getter is public and is read at call sites where a comment on the field would not be seen, so the name itself has to carry the meaning. I could also keep getExposedTargets as a deprecated alias that forwards to the new getter. The callers I know of are the manager and the test, and an alias would keep the misleading name alive, so I'd rather rename outright. The field becomes unexposedTargets, the getter getUnexposedTargets, and the reload reloadUnexposedTargets. markExposed keeps its name because it really does mark an item exposed.

Nothing else about the reload should move. It still swaps in a new list before querying, so a failed query leaves it empty and anyone holding the old reference keeps the old contents. It is still called from the finally block of the delete path, after a batch insert only when something was added, and after markExposed. The debug log keeps its "syncArea: " prefix and only the variable inside it changes. Every internal call of the reload needs updating, plus AdManager's loop and the two calls in AdDataTest. I should still search the rest of the project for other callers of the old names before building.

As for tests, the existing one already pins down the meaning the new name promises. A freshly inserted push item's area shows up in getUnexposedTargets with the right cid and contains a nearby location. Once markExposed runs, the list is empty. Pointing that test at the renamed getter is enough. If it still passes, the rename kept behaviour and the name now agrees with what the assertions check.